The test that a reminder ten minutes ahead fires and then rings again after snooze is timing-sensitive. Slow setup done after the clock is read can eat into its few-second window and make it flaky. It should pass reliably regardless of setup cost.

Right now the test reads `now` first. It then sets a default time zone whose minute turns about 2 s later and picks `remindAt` 2.5 s out. Only after that does it call `seed(remindAt + 10 * 60000L, 10)`. Seeding probably touches the database, and alarm.AlarmStore likely does its first load lazily when `createAlarms` runs. So that one-time cost lands inside the tight window between reading the clock and registering the alarm. If it takes long enough, the minute boundary or `remindAt` itself can pass before the alarm exists, and the "fires at its own alarm, not with the current minute" scenario breaks.

Instead of widening the margins, I'll move the expensive work ahead of the clock read. I'll seed the schedule with a placeholder start of 0 and warm the store with `AlarmStore.getInstance(app).getAllAlarms()`. Then I'll take `now`, set the zone, and only update the start with `setStartTime` and persist it through `ScheduleRepository.updateById` before `createAlarms`. The test should still pin down that the reminder fires at its own time and that snooze rings again.